In CustomDialog, the visibility calls for the title, the positive button and the negative view pass raw integers (8 and 0). Comments are needed just to say what those numbers mean. Use the named View visibility constants so the intent is clear without a comment and cannot be misread.

Right now CustomDialog sets visibility with the literals 8 and 0. If the title is empty, titleView is hidden with 8. If positiveText is non-empty, positiveButton is shown with 0, and otherwise hidden with 8. If negativeText is empty, negativeView is hidden with 8. Two comments explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, because those are the constant values. The problem is only that the numbers are opaque and a stray 4 (INVISIBLE) would be easy to miss. I'll replace each literal with View.GONE or View.VISIBLE. I'll delete the "0 is View.VISIBLE" comment and shorten the title comment to its purpose: an empty title takes no space.

I'm doing this as a plain swap of names rather than adding a show/hide helper, which would be more churn for one method. AchievementsFragment and AIProfileFragment get the same substitution. View probably needs importing in CustomDialog, so I'll check the imports. The runtime values don't change, so no new test is needed.